MainActivity shows and hides its menu buttons with raw integers: setVisibility(0) to reveal a button when its countdown finishes, and setVisibility(4) to hide all nine again when the activity stops. Comments have to explain what 0 and 4 mean, and a wrong digit would go unnoticed. The call sites should state the intended visibility directly so the show/hide behaviour reads clearly and can be reviewed with confidence. This is part of a wider cleanup of bare Android constants in the app's activities. What the user sees must not change.

In MainActivity, a series of CountDownTimer objects (aCounter through aCounter8) each override onFinish to reveal one button: but1, but6, but10, but2, but7, but4, but3, but8 and but5, in that order. Each call passes 0 to setVisibility. Only the first carries a comment saying 0 is View.VISIBLE; the other eight rely on the reader remembering it. In the stop path, after player.stop() and player.release(), the code hides the same nine buttons with setVisibility(4). A comment explains that 4 is View.INVISIBLE and that hiding them lets ShowSt reveal them again.

Nothing is broken at runtime. The problem is that the intent lives in comments and memory, not in the code. Android has three visibility states, and 4 versus 8 is the difference between INVISIBLE, which keeps layout space, and GONE, which collapses it. A typo there would shift the layout and would be easy to miss in review. The named constants on View say exactly what each call means, and they already resolve to 0 and 4. The class implements View.OnClickListener, so View is already imported and nothing new has to be brought in.

I could pull the nine hide calls into a helper that loops over the buttons, or keep a button array. That is tempting because the same nine buttons are toggled in two places. But it is a larger structural change than the task calls for, and each button has its own timer. Swapping the literals for constants keeps every call site recognisable and changes no behaviour. Once the constants are in place, the "0 is View.VISIBLE" comment is redundant and can go. I'll keep the part of the stop-path comment that explains why the buttons are hidden, since that is the useful part.

Edge cases are minimal, because the constants have the same values as the literals. I need to keep INVISIBLE and not switch to GONE in the stop path. The buttons are probably laid out relative to one another, and collapsing them before ShowSt reveals them would likely make the layout jump. The reveal order and timer durations are untouched.

The same cleanup runs through GameActivity and OnlineActivity. There, ColorDrawable(0) and the fully qualified android.graphics.Color.TRANSPARENT become Color.TRANSPARENT. GameActivity's dialog code also drops a duplicate lookup of R.id.button7 into a second variable and uses bt3 for the gameLost check. Those files need a Color import if they don't already have one. I should still check that MainActivity has no other raw visibility or colour literals I'm missing.

There is little to test, because the compiled values don't change. Still, an instrumentation check would pin down the behaviour. Right after the stop path runs, all nine buttons should report View.INVISIBLE. After each timer's onFinish fires, its button should report View.VISIBLE. A lint rule or review step that flags integer literals passed to setVisibility would keep this from returning.